The trade tab breaks when the server has dropped a user's trade session but the app still holds the old session id. Leaving the tab and coming back goes straight to the logged-in screen with a dead session, and funds and holdings never load. The tab should log in again and show the account as usual. Also, the broker's "more" page and account-analysis page should use the broker configuration the server serves now, fetched when the app starts, not an earlier copy. The guide's bind-account path and the overview's captions need test coverage too.

Right now TradeEnterActivity chooses where to go from one check: a non-blank session id on JRJAppApplication's login user. If there is one, it sends the trade request straight to LoginedActivity. If not, it sends it to TradeActivity, which logs in first. That id is saved with the trade user info and outlives the server's session. So once the server drops the session, re-entering the tab still counts as logged in and skips the login that would open a new one. The presence of an id on the client says nothing about whether the server still honours it.

Going by its role in this flow, TradeActivity already checks the gateway session, logs in again when it is gone and then goes on to LoginedActivity. So I make TradeEnterActivity always hand off to TradeActivity and drop the StringUtils check. I could add a server-side session check inside TradeEnterActivity, but that would duplicate what TradeActivity does and leave two places deciding whether to log in. The cost is one more screen in the chain on every entry, even when the session is still alive. That path should still end at LoginedActivity, and I want to confirm it does not trigger a new login when the session is good. I also rewrite the class comment so it no longer describes the old branching.

The second problem is the broker configuration. OrderTypeConfig.init only calls getInstance(), which probably reuses whatever copy is already held and never asks the server. So the "more" link and account URL can be stale. I make init request the configuration through TradePresenter's requestOrderType, with a null activity and a null callback. That constructor call is the part I'm least sure of. I still need to check that the presenter tolerates a null activity and that the response still reaches updateOrder without a callback.

SimTradeTestBase's withText is package-private, and the tests live in a different package. I make it protected so they can find captions and tab labels by text.

In the test class, I pull the no-broker setup for user 10002 into a guide() helper that waits for the featured broker's title. Two tests use it. One opens an account and checks the WebViewActivity URL. The other binds an account: it seeds a broker_sessions row and login-user fields, taps trade_enter_trade, and expects BindAccountActivity with a Broker extra whose id is ZXZQ. The overview test also asserts that each caption is shown: 总盈亏, 盈亏比例, 总资产, 总市值, 可取资金, 可用资金.

For the configuration, the test first changes the stub server's moreLinkUrl for ZXZQ and accountUrl for PAZQ, then re-runs MyApplication.onCreate. It taps "more" and expects the new URL prefix with brokerId=ZXZQ and appver. It then switches to 平安证券 through the account dialog's list, waits for the broker name to change, and taps the asset layout to expect the new PAZQ account URL. That shows the values come from the start-up load and not an earlier run.

For the session, the test saves the trade user info, clears broker_sessions, and switches tabs to 自选 and back to 交易. It then walks the started intents in order: TradeEnterActivity, then TradeActivity, then LoginedActivity. The checks are that usable funds show 10.00万 and that exactly one broker_sessions row exists afterwards. That proves exactly one new login happened, not zero and not two.